The payment presenter and the order detail view contract have drifted apart. The view's methods are being given names that describe what the screen actually does, replacing vague or numbered ones such as showMessage6 and showEmptyState2, but the payment presenter still calls the old names. Until they agree, the screen's PIN, voucher, reorder, OVO and order-action flows cannot be built or read with any confidence. The payment presenter should call the view by its current names. Every flow must do exactly what it does today, including which message, dialog or retry appears for each response and error code.

Today the payment presenter talks to its view through names like hideProgress, showPinInvalid, showWalletLoadError, showVoucherMessage and showPaymentMessage. It guards its OVO PIN and balance callbacks with isViewAttached(). The contract is moving to names that say what the screen really does: showMessage6 becomes showOrderActionDialog, and showEmptyState2 becomes showPaymentUnavailable. The presenter has to follow those renames. Nothing here is meant to change what the user sees. The job is to make every call site point at the right method under its current name.

The mapping is one-to-one. Every place that clears progress after a callback calls resetForm instead of hideProgress. That covers PIN verify success and error, voucher loaded and voucher error, reorder success and error, OVO PIN create, and order action success and error. When the PIN check succeeds but isPinStatus() is false, the presenter calls showRetry instead of showPinInvalid. Both wallet load failure paths call showPaymentUnavailable instead of showWalletLoadError: the fallthrough after the retryPayment branch, and createOvoPin's onError. Voucher error 7402 passes the server message to openDeepLink instead of showVoucherMessage. Order action error 2010 calls showOrderActionDialog with an empty string. The other branches keep their calls, because their names have not changed: showUnknownError, showToast, showErrorWithCode, navigateToDetail, goBack, cancelOrder and hideRetry.

The attachment guard needs the most care. The balance-loaded callback returns before decrementing pendingBalanceRequests when the view is gone. That stops finishScreen and the submit from running from a stale callback. onBalanceFailed only finishes and submits when the counter reaches zero and the view is present. createOvoPin's callbacks return early the same way. In the contract's new naming, that boolean check is hideShippingOptions(). The name is unclear for a check, so I want to look at its definition and confirm it still reports whether the view is attached and has no side effect. If it hid anything, the guards would start changing the screen. The order of evaluation matters too. In onBalanceFailed, decrementAndGet() still runs first and the view check second. That order must stay as it is.

I am keeping the existing branch structure and comments. The voucher error switch, the reorder error switch and the order action switch keep their codes and their default of showing the server message. Wrapping the old names in adapter methods on the view would keep the presenter unchanged, but it would leave two vocabularies for the same actions. That is the confusion this work is meant to remove.

Other pieces have to move with this. The view that implements the contract must provide the renamed methods, including showNetworkError and showUnknownError, which the contract now declares. Other presenters on the same base class probably need the same treatment. The transaction refund presenter and the flight order presenter are being moved to their own contracts in the same effort. Any test doubles or mocks of the view also need the new names.

Tests should pin behaviour, not names alone. A PIN response with isPinStatus() false should call resetForm and then showRetry. A true response should call setSwitchState with the PIN URL. Voucher error 7402 should call openDeepLink with the exact server message. Order action error 2010 should call showOrderActionDialog with an empty string. createOvoPin onError should call resetForm and showPaymentUnavailable only while the view is present. A balance callback that arrives after detach should not call finishScreen or submitPayment.